The ROM upgrade flow branches on raw numbers 0 and 1 for mStartupMode, both in the dialog's navigate listener and in the version-check runnable. A reader can't tell what each mode means without the comments, and the two places could drift apart. Replace the bare numbers with named modes.

Right now RomUpgradeStartupNavigateListener.onClick compares activity.mStartupMode against 0 and 1. Mode 0 opens RouterActivity and mode 1 opens StartupActivity, each followed by finish(). Any other value only raises an assertion and the screen stays open. RomUpgradeCheckRunnable has the same 0/1 split. Only its line comments say what the numbers mean. Judging by how the two classes use them, 0 probably means the screen was entered from settings and 1 means it was entered because the app and ROM versions don't match.

I'll name those values STARTUP_MODE_FROM_SETTING and STARTUP_MODE_FROM_APP_NOT_MATCH, define them as constants on RomUpgradeActivity, and use them in both classes. The activity owns mStartupMode, so an enum would mean also changing the field and whatever sets it, which is a bigger step. The constants have to keep the values 0 and 1, because callers that pass the mode in probably still send those numbers, and that needs a look. The comments in both classes should use the new names. Behaviour must not change, so a test should check that each mode still goes to the same activity and that an unknown value still hits the assertion branch.